The remote callbacks take an untyped Handler, so callers get no compile-time check that the value passed to onSuccess matches what they expect. The link-form request callback should take a handler typed to the result it delivers, as the other remote callbacks should.

PutLinkFormRequestCallback currently takes a raw Handler? and answers a Callback<ResponsePutLinkFormEntity?>. Success requires result.code to end in 1, and null checks run before the !! so it does not throw. The response entity carries only a ResultEntity, and that result is all the callback reads. So the natural type argument is Handler<ResultEntity>. CardsRemoteDataSource.putLinkFormRequest already receives a Handler<ResultEntity> and passes it straight into this constructor, so typing the parameter makes it line up with that call. I need to import ResultEntity for this.

I'm not redesigning the callback or wrapping the result in a new type, because the handler already expects exactly the result entity. The same typing goes across the sibling callbacks, along with some renames, and every construction site needs a look so it passes a matching handler. A test should check that a code ending in 1 sends the body's ResultEntity to onSuccess and that other codes go to onError.